The onboarding screen fragment is hard to read and fragile. Its lifecycle overrides, the back-press dispatcher lookup, the list adapter calls and the view binding fields all use short, unclear names. The page-change listener is attached by reaching into the pager's internal fields, and several imports point at packages that other screens have already moved away from. I want this fragment to use the standard AndroidX Fragment, ViewPager2 and ListAdapter APIs and the same shared helpers as the main, settings and language screens. Behaviour should stay the same: three pages, an indicator, next and previous buttons, and back handling.

Right now `OnboardingFragment` overrides methods named `A(Bundle)` and `B(LayoutInflater, ViewGroup)`. From their bodies they are clearly the creation and view-creation callbacks. `A` gets the back dispatcher through `P().m()` and hands it to `e_2.a` with a `j_2` handler. `B` inflates `fragment_onboarding` without attaching it, builds three `OnboardContent` pages, and sends them through `Extensions.asList` into a `BaseListAdapter` via `submitItems`. It then sets that adapter on `vp2`, points the indicator at the pager, and wires the next and previous text views. Finally it returns the binding's `root`. The page callback is added with `((List) binding2.vp2.u.b).add(...)`, which depends on the pager's internal field layout.

The need is consistency and correctness. The settings, main and language fragments are moving to `onCreate` and `onCreateView`, to `requireActivity().getOnBackPressedDispatcher()`, to `util.AutoClearedValue` for the binding holder, and to `reflection` and `coroutines` packages for `OnboardPage` and `CoroutineUtils`. If this fragment keeps the old names and imports, it probably stops compiling once those classes are relocated. Also, `onCreateView` only gets called by the framework if the signature matches the three-argument form, including `Bundle savedInstanceState`. So I take the full signature rather than keeping a two-argument method.

For the pager, I prefer `registerOnPageChangeCallback` over keeping the cast-and-add into `u.b`. It is the public way to reach the same callback list, and it will not break if internal fields shift. I also keep the order: the adapter is set first, then the indicator is attached, so the indicator still sees three pages. I replace `BaseListAdapter` and `submitItems` with AndroidX `ListAdapter.submitList`. This assumes `OnboardAdapter` extends `ListAdapter`, which I still need to check. `Extensions.asList` becomes `java.util.Arrays.asList`. That list is fixed-size, which is fine because `submitList` only reads it. The click helper becomes `Extensions.setOnClickAction`, so `ext.Extensions` needs that method with the same parameter shape.

The binding fields get new names. `vp2` becomes `viewPager2`, `indicator` becomes `indicatorView`, `tvNext` becomes `titleTextView`, `tvPrev` becomes `titleTextView1`, and `root` becomes `rootView`. These must match whatever `IndicatorLayoutBinding` actually exposes, so I have to confirm that class carries exactly those names. The mapping of next to `titleTextView` and previous to `titleTextView1` in particular needs checking against the layout, so the buttons are not swapped. The local variable names and the `k2_2.g` labels stay as `tvNext` and `tvPrev`. That is harmless, but the class comments still mention `B` and `getBinding3`, and I may refresh those wording-wise.

Other things to check: `BindingDelegates.create(this)` must return an `AutoClearedValue`, and `PageChangeCallback` must be a `ViewPager2.OnPageChangeCallback` for the registration call to type-check. The `k2_2` null checks and the `e_2.a` back handling are untouched, so back-press behaviour should not change.

A test should launch the fragment and cover these points:
- The pager has three items.
- The indicator reflects them.
- Tapping next advances a page and tapping previous triggers its handler.
- The registered page callback fires on swipe.
- A system back press reaches the `j_2` handler.
- `onCreateView` is actually invoked, which shows the override signature is right.